The generated DI factory for BodyHeightRangeFormatter is still written against the unclear `E9.e_2` and `E9.i_2` types. Its siblings in the same translation area and elsewhere are moving to Dagger's standard factory and provider types. That leaves this class out of step with the rest of the graph, and it is hard to read because nothing says what `e_2` or `i_2` mean. The factory should use Dagger's own Factory and Provider types, with its behaviour unchanged: the same four dependencies, in the same order, and the same static `create` entry point.

Today TranslationTwoFactory implements `e_2<BodyHeightRangeFormatter>` and holds four `i_2` fields. They are the providers for ImperialBodyHeightCreator, RangeLabelFormatter, Translator and Resources. Both the constructor and the static `create` take those four in that order, and `create` simply calls the constructor. The names `e_2` and `i_2` are unclear on their own. Judging by how they are used, `e_2` plays the Factory role and `i_2` the Provider role. The same replacement is being made at the same time in FormatterFactory, TranslationFactory, both TranslatorFactory classes, TranslatedTextFactory and PresenterFactory. If this file keeps the old types, it no longer matches what its callers pass in.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, the fields, the constructor and `create` parameters. Everything else stays as is: field assignments, parameter order and the body of `create`. PresenterFactory spells the types out with full qualification. I'll use imports here instead, matching the neighbouring translation factories. I'm deliberately using `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is what the sibling factories use. If the types disagreed, component code passing one kind of provider into several factories probably would not compile.

The part of the file I'm not touching still needs a look. The `get()` and `newInstance` methods further down probably call `.get()` on the providers. That keeps working as long as Dagger's Provider exposes the same `get()` as `i_2`. Any `@Override` or leftover reference to `e_2`/`i_2` in that part must go too. After that I'll search the project for remaining `E9.` imports and for callers of `TranslationTwoFactory.create` to confirm they now pass Dagger providers. For a test, I'd build the factory from four stub providers and check two things. First, that `get()` returns a BodyHeightRangeFormatter built from those dependencies. Second, that each call gives a new instance rather than a cached one, and that `create` and the constructor behave the same.